The view binding classes for the button grid, map screen, toolbar form and profile card layouts find their child views through a helper called `d2.a_2.a`. The name tells readers nothing about what the helper does, and it ties these classes to an unclear internal package. The lookup should instead go through the standard view binding library, which is the helper developers expect and which is maintained as part of the toolkit. Each layout must still find the same children, in the same order, and must report a missing view under the same id as it does today.

Today `ButtonGridBinding.bind` runs a nested chain of lookups, each through `a_2.a(rootView, viewId)`: primaryButton into actionButton, then firstIcon, secondIcon, firstPanel, secondPanel, thirdIcon, toolbar and caption. Before each lookup, `viewId` is set to the id being fetched. When any lookup returns null, that id is what gets reported as missing. The root is cast only after every child is found. The sibling bindings have the same shape. `MapScreenBinding` and `ToolbarFormBinding` use a labelled `missingId` block with `break`. `ProfileCardBinding` casts its root first. From how it is used, `a_2.a` is the usual "find a child by id or return null" helper. Its name and package just don't say so.

I want to swap it for `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same null-returning descendant search. I'm not writing a clearer local wrapper, because that would just be another project-specific helper to keep up. I'm also not switching to plain `rootView.findViewById`. The library call is what generated view binding code normally uses, and it keeps these classes in line with it. The viewbinding artifact probably needs to be a declared dependency, and I should check the build setup for that. Once nothing else refers to `a_2`, it may be possible to delete it. That still needs a search across the rest of the program.

This is a pure call-site substitution in every file. The ordering of lookups, the `viewId`/`id` bookkeeping, the casts and the point where the root is cast all stay as they are. So the error id reported for a missing child, and the ClassCastException paths the comments describe, should behave the same. In `ToolbarFormBinding` the lookups have no cast. That still compiles, because `findChildViewById` is generic in its return type.

A test should inflate each layout and check that `bind` fills every field. It should also remove one child at a time and check that the missing-view failure names the expected id. For example, the button grid's actionButton should be reported as primaryButton.